The daily and hourly detail callbacks on the weather listener have misleading names. onShareWeather opens the daily detail, onAddLocation opens the hourly detail, onCityPicked opens a day's hours, and onPageScrolled2 opens location management. Their parameter names are wrong too. Rename them so each describes what it actually does and readers stop misrouting clicks.

In AdapterWeatherDay, the row's address click calls listener.onShareWeather with locationId, locationName and timeZone. Nothing is shared. MainScreen's implementation shows an interstitial and then opens detail for that address. The per-day click builds a cache key from dataDay.time plus the fixed latitude and longitude, then calls onCityPicked, which opens that day's hours. The interface also declares these methods with misleading parameter names (text, imageUrl, filePath; countryId, countryName, locality). The fix is a pure rename in the interface: onDailyDetailRequested, onHourlyDetailRequested, onDayHoursRequested and onManageLocations, each taking addressId, addressName and timeZone where they take arguments. The alternative would be adding new methods and leaving the old ones in place, but that keeps the confusion alive.

Because this is an interface, every implementer and every caller has to move together. That covers MainScreen, AdapterWeatherHour, HourlyDailySubView, the MainScreen doc comment that cross-references onAddLocation, and probably other implementers that still need a look. Behaviour must not change. A test should confirm that the day row and the address click in this adapter still reach the same MainScreen handlers as before, with the same arguments.